In the group details list, a row for a group the user does not own can show the owner-only add-member image and the owner label. This happens when the row view is recycled from a group the user does own. Rows for non-owned groups should always look as they do by default, so the owner controls appear only where they belong.

In getView of GroupDetailsBodyAdapter, when bean.getIsOwner() equals 1, the code sets ivAddMember to the add_group_memnber drawable and makes ivLabel visible. There is no else branch. The list view recycles convertView along with its ViewHolder, so a view last bound to an owned group keeps that image and the visible label when it is rebound to a non-owned one. Every bind has to set both views explicitly.

I could hard-code the non-owner state with a specific drawable resource and GONE or INVISIBLE. But I don't want to guess what the layout defines. Instead the ViewHolder constructor records ivAddMember.getDrawable() and ivLabel.getVisibility() right after ButterKnife.bind, while the view is still fresh from inflation. The else branch then restores those values. Holding the original Drawable instance is probably fine because it is only reassigned to the same ImageView. A test should bind an owner row, rebind the same view to a non-owner bean, and confirm both the image and the label visibility return to their inflated defaults.